The push-message service runs its periodic check for new announcements on a handler tied to the main thread. That check reads from the network, which must not happen on the UI thread. The poll should move off the main thread and run one check at a time. Separately, tapping the message notification does nothing, because it carries no real target. It should open the app's Welcome screen.

Today PullMesService builds mHandler with a plain new Handler() as a field initializer, so it binds to the main looper. Whatever the poll posts there, including the network read, runs on the UI thread. I will give the service its own HandlerThread, started in onCreate, and build mHandler on that thread's looper. A single looper keeps checks serialized, so two polls cannot overlap and race on the stored "pull_msg" value. I prefer this to spawning a new Thread per alarm because the service already schedules work through mHandler, so only the handler's construction needs to change. In onDestroy, after cancelling the alarm, I quit the looper so the thread does not outlive the service. The posted work probably also shows the notification, which NotificationManager accepts from a background thread; that is still worth a check.

The notification's contentIntent is currently PendingIntent.getActivity with a null Intent, so a tap has nowhere to go. I will point it at new Intent(this, Welcome.class).

The Robolectric tests that idled only the main looper will no longer see the poll's effects. They need to idle every looper before asserting on "pull_msg" and notification 3025. They should also check that the notification's saved intent targets Welcome.